Dragging a cutout shape lags behind the finger and drifts away from it over a drag. Slow moves that are less than a pixel per event are lost, and leftward or upward moves are shortened compared with rightward or downward ones. The shape should follow the finger exactly and symmetrically in every direction.

Today onDrag works out each step as (int)(delta + 0.5). That rounds positive deltas to the nearest pixel, but negative deltas only truncate toward zero, so −2.7 becomes −2. After the switch, the touch handler then sets mLastTouchX/Y to the raw event position, so whatever fraction was not applied is thrown away. A slow drag of under half a pixel per event never moves the shape at all. Negative directions also lose a pixel's worth of motion on some events. The error builds up over the drag.

I'll use Math.round for both axes so rounding is symmetric. Then I'll advance mLastTouchX/Y by only the applied diffX/diffY inside onDrag, which carries the remainder into the next event. To do that, the STATUS_DRAG case must stop falling through to the shared code that overwrites the last position. It will call invalidate() itself and return. A test should drag in many small sub-pixel steps, in both positive and negative directions, and check that the total shape offset matches the total finger travel to within one pixel.